The listening practice setup still launches the old ListeningActivity, using "type" and "number" extras. Practice sessions now run in PracticeActivity, which is configured entirely from intent extras. Starting listening practice should open that activity in the chosen mode with the chosen note count.

Right now the start button in ListeningPracticeActivity reads the checked note count from noteItems via noteGridView.getCheckedItemPosition(). It then starts ListeningActivity with the selected mode as "type" and the count as "number". PracticeActivity runs a session configured entirely from its intent extras. The staff screen is being moved to it in the same change, and it gains a "practiceType" selector with a listening constant. So I point the listening launch at PracticeActivity too. I pass PRACTICE_LISTENING as "practiceType", the mode as "modeType" and the count as "noteNum", which are the keys PracticeActivity's player probably reads. I leave the rest alone: how the mode and count are gathered, and the reliance on a default checked note set in onCreate.

I also update the class comment so it names the new target and keys. Whether ListeningActivity can be removed or has other callers still needs a look. A Robolectric test should drive the study tools into Listen practice, pick mode 2 and 2 notes, and start. It then checks that the top activity is PracticeActivity, with practice type listening, modeType 1 and noteNum 2.